TextureBrush2 does not build against the current geometry types. It uses RectangleF2 members that the class no longer offers, and it uses Matrix2 without importing it. setColorSpace should store the given rectangle in the brush, and each brush should start with its own empty color-space rectangle.

The constructor creates its layout with new Matrix2(), but the file never imports Matrix2 from the geometry6 package, so that reference cannot resolve. The colorSpace field starts as RectangleF2.EMPTY.copy(), and setColorSpace calls value.copyFrom(this.colorSpace). Both use a RectangleF2 surface that the rest of the code no longer uses. GlyphMetrics2 stores its argument with bounds.CloneTo(this.bounds), so CloneTo copies the receiver into the argument. The name copyFrom also suggests the old setter wrote the brush's field into the caller's rectangle, which is the wrong direction. I will add the Matrix2 import, initialise the field with RectangleF2.getEmpty(), and have the setter call value.CloneTo(this.colorSpace).

CloneTo writes into the existing colorSpace instance, so I need to confirm that getEmpty() returns a fresh rectangle and not a shared singleton. Otherwise one setter call could change every brush and the empty value itself. A test should cover four things: a new brush has an empty color space; after setColorSpace the brush holds the passed values; changing the passed rectangle afterwards has no effect on the brush; and two brushes never share the same rectangle.